Pressing Back, or the toolbar's up button, while on an item's custom-icon list or its icon search does not return to the home page. It should leave those pages for home, the way Back already leaves the regular search, instead of opening the settings.

Today openSettingsOrNothing first handles a BaseItemInfoScreen. After that it calls closeSearch only when the search view has focus or a non-empty query, and otherwise it opens the settings. On the custom-icon pages the search view is probably neither focused nor filled, so Back opens the settings. Even when closeSearch does run, ToolbarPresenter.closeSearch only switches to the home screen in SEARCH mode, so the CUSTOM_ICON and CUSTOM_ICON_SEARCH pages are never left.

I will read the toolbar mode in openSettingsOrNothing and also route CUSTOM_ICON and CUSTOM_ICON_SEARCH to closeSearch. I will widen closeSearch to show the home screen whenever the mode is not ALL, rather than listing each search-like mode there as well. The KDoc comment on openSettingsOrNothing needs updating, and closeSearch, which has none, needs one. In IconPackTest, after the icon from the icon search is applied, a Back press should land on launcher.homeScreen. Back on the home page itself must still open the settings, and the new settings flow test in ShortcutsTest relies on that.